The Santa sleigh entity class is hard to read. It spells out long, fully qualified class names inline for sound events, sound sources, the present entity and the bounding-box type. It also carries an override that only calls its parent, and a few lines end in stray whitespace. The same clutter appears in the present entity class. I want the sleigh class tidied so it reads like the rest of the codebase, with its behaviour left exactly as it is: same flight, jingle sounds, present drops and render culling. This keeps future edits to the sleigh simpler and their reviews cleaner.

Right now the sleigh class refers to several types by their full names. In `jingle()`, each of the three sound calls names `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` in full. `dropPresent()` writes out `live.merrymc.merryfolklore.entity.PresentEntity` three times: in the declaration, in the constructor call, and in the `VARIANT_COUNT` lookup. The culling-box override returns `net.minecraft.world.phys.AABB` by its full name. Each of these makes the line much longer than the logic it holds. There is also an override of `m_8097_` whose body is just `super.m_8097_()`. The method name is unclear, but because the override adds nothing, dropping it leaves the inherited method to run exactly as before. Two lines end in stray whitespace: the blank line after the position update, and the `max` computation in `m_6783_`.

The underlying issue is consistency. The file already imports `Mth`, `DamageSource`, `Vec3` and others, so the inline qualified names look like leftovers rather than a choice. The fix is to add imports for `SoundEvents`, `SoundSource` and `AABB` and use their simple names. For `PresentEntity` I don't expect to need an import. The present entity lives in `live.merrymc.merryfolklore.entity`, and this class is probably in the same package. I should confirm the package declaration before relying on that. If it doesn't hold, a plain import fixes it.

I considered a wildcard import for `net.minecraft.sounds.*`. The file uses explicit single-type imports everywhere else, so two explicit imports fit better. I also considered keeping the empty `m_8097_` override as a placeholder for future synched data. An override that only forwards to super is noise, though, and it can be written again when there is real data to register. I will leave the calls to `m_203334_()` on the two bell sounds alone, as well as the direct use of `f_11699_` on the third. They differ because of how those sound fields are typed, not because of the qualified names, so the volumes and pitches (5.0, 4.0 and 2.5 volume; 1.5, 1.2 and 1.8 pitch) stay exactly as they are.

There is little room for edge cases, since no logic changes. The main risk is a name clash. If any other `AABB`, `SoundEvents` or `SoundSource` is imported or declared in this file, a simple name could resolve to the wrong type. The compiler would catch a mismatch, but I'll scan the rest of the file's imports anyway. The whitespace fixes touch only blank or trailing characters, so `m_6783_` still compares `distanceSq` against `(256.0 * m_20150_())` squared. `m_6921_` still inflates the bounding box by 6.0, 2.0 and 6.0.

The present entity class has the same clutter. It fully qualifies `MerryConfig`, `FoodLoot`, `Locale`, `ItemStack` and `ItemEntity` in its burst and drop code, and `spawnDrop` is split over two lines only because of a long parameter type. I'll give it the matching treatment in the same pass, adding the needed imports so both entity classes read the same way.

For verification, this is a behaviour-preserving refactor, so a clean build is the first check. Beyond that, a small in-game or game-test check should confirm that a spawned sleigh still flies and faces along its movement. It should also play its jingle and drop presents whose variant is in `[0, VARIANT_COUNT)` and that spawn one block below the sleigh. If there is an existing test around `dropPresent` or the culling box, it should pass unchanged. A test of the inflated bounding box would pin down that the return type change altered nothing.